The episode edit listener styles highlighted text with a span class whose name, ContributionViewUtils$setCommonText$5, looks like an anonymous inner class tied to one helper method. That coupling is fragile and unclear. The underline styling should come from a properly named, reusable span type.

Right now EpisodeTextActionListener applies two spans to the range from spanStart to clampedEnd, both with flag 33. One is a ForegroundColorSpan using R.color.me. The other is an instance of ContributionViewUtils$setCommonText$5. That class name is unclear. It reads like a nested class belonging to setCommonText, so depending on it directly from another class is brittle and says nothing about what it draws. I am replacing it with a standalone, descriptively named span class in the same utils package. It should keep the current underline appearance exactly, and the color span, range and flags stay as they are.

Other places in the project that use the old class probably need the same swap, setCommonText itself most likely among them, so I still need to search for them. A test should check that the styled range carries both the color span and the new underline span over the same bounds, and that the drawn text looks the same as before.